The user home presenters are wired inconsistently. Screens inject the `ListPresenter` contract from the `presenter2` package, but that binding is served by a separate implementation class. Meanwhile `UserInfoPresenter`, which actually shows the current user (cached session data first, then fresh data), sits behind its own older interface. Screens asking for a `ListPresenter` should get the real user-info behaviour.

Today `UserInfoPresenter` implements `ListPresenterI` with `attachView` and `loadUserInfo`. `UserHomeModule` binds `ListPresenter` to `ListPresenterImpl`, so the user-info logic is not what injected screens receive. I could wrap `UserInfoPresenter` in an adapter, but that adds a layer with nothing to do. Implementing `ListPresenter` directly is simpler: I rename `attachView` to `setView` and `loadUserInfo` to `loadList`, and the bodies stay the same. This only compiles if `ListPresenter` declares `setView` with a `UserClickListener` and a `loadList` method, so I need to confirm that. The same move applies to `SettingsPresenter`, `ContactsPresenter` and the form binding.

Other places must follow. `bindListPresenter` takes `UserInfoPresenter`, and the generated `ProvideListPresenterFactory` has to use `Provider<UserInfoPresenter>` in its constructor and `create`, and a plain `UserInfoPresenter` in `proxyProvideListPresenter`. Any caller of `attachView` or `loadUserInfo` still needs a look. One ordering constraint holds: `start()` reads the stored user synchronously and calls `view.onUserClick`, so `setView` must run first or `view` is null; I update that comment.

A test should check that injecting `ListPresenter` yields a `UserInfoPresenter`. It should also check that `setView` followed by `start` delivers the mapped cached model, and that `loadList` executes the use case.